The upload tool never closes the parameters file stream it opens in main, or the database connection it opens in doUpload. When parsing or the upload fails, these stay open until the process exits. Both should be released every time, whether the run succeeds or throws.

Right now main opens a FileInputStream on the params file and passes it to the UploadDtsContentParameters constructor, then calls doUpload. Nothing closes that stream. doUpload gets a Connection from getConnection with the URL, user and password from params. It then sets up the config root, the test files and the manager, and calls mgr.run(). The connection is never closed either. Each method has an outer catch that wraps any Exception in a RuntimeException, so on an error the resource just leaks, and even a clean run leaves it for the JVM or driver to clean up.

I'll put a try/finally right after each resource is acquired. The finally closes in for the stream and conn for the connection, and the existing outer catches still wrap failures. Try-with-resources would be neater, but it depends on the project's Java level, which I still need to check, so a plain finally is the low-risk choice. One edge case: if close() itself throws after the body has already thrown, the close error hides the original. I accept that here. A test should check that both resources are closed when the constructor, doUpload's later steps, or mgr.run throws.